In the "my answer" detail screen, adopting an answer does nothing visible: the server records the adoption, but the list keeps showing the answer as adoptable until the screen is reopened. The screen also breaks when the answer it opens with has no answer list (the reply can carry a null "answer_user"), and a failed load with no server error message shows no toast at all. The adopted state should show right away, a missing answer list should still show the question, and a failed load should always tell the user something.

Today the handler on the main looper has no case for ADOPT_SUCCESS. AdoptThread posts a toast and a dialog dismissal, and nothing else happens, so the row still shows its adopt control. The comment above the handler and the one beside the AdoptThread call both describe this as the current behaviour. The data is right on the server but stale on screen. The fix is to give ADOPT_SUCCESS a case that reloads from the server. It clears mListAnswerUser, notifies the adapter, drops the adapter and detaches it from mPullRefreshListView, then starts a new GetAnswerInfoThread. I rebuild from scratch instead of patching the one row locally, because the adopted state and whatever the server changes with it, such as the operate info, come from the server's reply. The adapter wraps this exact list instance, so clearing it in place keeps that invariant. Nulling the adapter probably lets the existing REFRESH_VIEW path build a fresh one, and that still needs a look.

The null answer list comes from the intent's Answer. The code assigns answer.getAnswer_user() straight to mListAnswerUser, so a null there replaces the empty list the adapter expects. Any later clear or addAll would then fail. I only take the answer's list when it is non-null and otherwise keep the existing empty instance.

Two smaller problems sit in GetAnswerInfoThread. First, message starts as null. When the server reports failure without error_msg, a null obj reaches SHOW_TOAST_MESSAGE, toString() throws, and the exception is only logged, so the user sees nothing. Starting message at R.string.error_code_message_unknown means there is always text. I leave the try/catch in the handler alone. Second, the thread calls mListAnswerUser.addAll on the worker thread while the adapter is attached. That changes adapter data off the UI thread, and it matters more now that adoption triggers reloads while the screen is live. I post the addAll to myHandler instead. Because the handler is FIFO, it runs before the REFRESH_VIEW the thread sends afterwards, which is probably what keeps the ordering right. mListTmp has to be effectively final for the lambda.

Since a reload can now start from a click and finish after the user leaves, onDestroy should call myHandler.removeCallbacksAndMessages(null) and dismiss mProgressDialog if it is showing. Otherwise a late result would touch dead views or leak the dialog window. The handler and AdoptThread comments need updating to say that only SEND_FLOR_SUCCESS is left without a case.

The tests should pin down two things. In the first, the asker adopts from the detail screen. The list then settles at two rows, the adopt control on row 1 becomes GONE, and the backend consult records is_accept as "2". In the second, the detail screen is launched with an Answer whose answer_user is null. It should still show one row with the question text. Both tests go through the real load path, so they also cover the posted addAll.